When someone raises an item on the problem wall, the form collects a responsible person, the rectification measures and a deadline. None of this reaches the server, because only the title, type, source, content, visibility range and questioner are sent. The detail view should show the rectification information the poster actually entered.

In the submit branch of the click handler, SendProblemWallActivity calls submitData with title, typeID, sourceID, content, rangeID and questioner. submitData builds the request map from those fields and the uploaded image ids. The measures fields are in scope at that call site (measuresPeople, measuresContent, measuresTime) but are never passed, so the request has no rectification data. I considered reading the three fields again inside submitData from the views, but that method already takes the other text fields as parameters. Adding three String parameters and passing them from the caller keeps the method consistent. I map them to personLiable, measures and timeLimit. Those key names still need to match what the server endpoint expects, and I should check that.

Empty fields are still put into the map, as the existing fields are, so I am not adding special handling here. The test for the appraisal flow should fill in the three new inputs before submitting. It should then assert that the echo-wall detail shows exactly those values in tv_rectify_response_people, tv_rectify_measure and tv_rectify_tiem, not the placeholder values the stub server probably produced before.